The helper that derives a user's avatar abbreviation from their name has a vague name, and the "short name" wording reads like a shortened display name. Callers building HcUserModel should use a clearly named helper, so the intent is obvious and nobody mistakes it for a truncated name.

NCustomerToHcUserModelMapper fills shortName by calling the toShortName extension on from.name. The other HcUserModel builders do the same: the HCUser constructor, UserModelDAgentMapper and NApplicationAgentToHcUserModelMapper. The extension is probably renamed to toInitials, and every caller has to move with it. The HcUserModel field stays shortName. Renaming that field would spread much further, so I leave it alone and only change the extension name and the imports. I need to search the project for any other toShortName caller, because one missed import breaks the build.

This should be a pure rename, and I have to check that toInitials behaves exactly as toShortName did. That includes how it handles an empty name, which matters for the HCUser constructor because it passes an empty string when name is null. A small test should confirm that a two-word name, a single-word name and an empty string give the same results as before.